Several local variables in the web content screen and its route event handling have terse, unclear names such as pTop, pProgressBar and wv. These make the progress-bar setup and the WebView swap logic harder to read and review. They should get descriptive names, and behaviour should not change.

In WebContent, the loading branch builds a full-width modifier named pTop. It then chains that into pProgressBar, aligned to TopCenter, and passes it to LinearProgressIndicator along with webViewLoadingState.progress. The AndroidView update block reads the container's first child into wv. If that child is a BridgeWebView that differs from webView, the block removes it and adds webView. The comment there explains that this keeps a single child, so getChildAt(0) stays the WebView. The names hint at none of that. I am renaming them to fullWidth, progressBarModifier and child. I pick "child" over "webView" for the update block because webView is already the name of the instance being compared against.

This is a pure rename, so the conditions, the align and fillMaxWidth chain, and the remove-then-add order all stay as they are. The JsTask branch of RouteEventCollector uses the same wv shorthand, and I am renaming it to webView there too so the naming is consistent. Other wv or p-prefixed locals elsewhere probably deserve the same look. No new test is needed. Existing behaviour checks, such as the progress bar appearing while loading and no duplicate WebView being added on recomposition, should still pass unchanged.